Each request implementation builds its request body from an endpoint path that it types out as a string literal, such as "/registered/app", "/user/info" or "/theft/setProtectThiefPassword". The volley upload URL spells out "/user/upload/" a second time. These literals probably repeat paths that the service definitions also declare, so an endpoint can be renamed in one place and go stale in the other without any warning. Each path should be defined once, next to its service, and the request code should use that definition. What is sent over the wire must not change.

Today every method in UserRequestRetrofitImpl passes a hand-typed path to IpUtils.requestArgsToRequestBody: "/registered/app" for register, "/feedBack/submit" for feedback, "/user/info", "/user/updateInfo", "/user/upload" for the multipart params, and "/theft/setProtectThiefPassword" for setPassword. The upload method also builds its URL by concatenating IpConfig.getServerAddress(), "/user/upload/", the stored user name, "/" and the platform. The path goes into the params that the body carries, so it has to match the endpoint the call actually hits. Nothing ties the literal to the endpoint, though, so a typo or a rename on one side only shows up at runtime.

My plan is to give each path a named string constant on the service type it belongs to, here UserService, and have the request code refer to those. The same pattern applies to the sibling implementations: AppRequestRetrofitImpl uses AppService.UPGRADE_CHECK, PushRequestRetrofitImpl uses PushStatusService.GET_PUSH_STATUS, and BindServiceImpl uses BindService.BINDING, BINDING_UN and BINDING_GETSTATUS. That way the whole rest layer follows one rule. Putting the constants on the service type, not in a shared constants class or inside IpUtils, keeps each path beside its endpoint. Because they are compile-time constant strings, the endpoint annotations can probably use the same constants, and I still need to check that so the single source is real and not just a second copy.

The values have to match the current literals character for character, and case matters, so "/feedBack/submit" keeps its capital B. If any constant differs, the server gets a params string it doesn't expect, and nothing in the build would catch that.

The upload URL is the tricky spot. I'm replacing the "/user/upload/" literal with USER_UPLOAD followed by an explicit "/", so USER_UPLOAD has to be "/user/upload" with a leading slash and no trailing one. Otherwise the URL ends up with a doubled or missing separator. The same constant also feeds the multipart "params" field, so one value serves both uses, which is the point. The comment there says user name "u1" and platform "p" give server address plus "/user/upload/u1/p", and that stays true only if the constant is exactly "/user/upload". Nothing else in the upload path changes: the file part, the POST method and the listener stay as they are.

Beyond the new import of UserService, no call sites change shape. The Retrofit method signatures, the user name and platform arguments, and the timing of body construction all stay the same. In userInfo() and setPassword() the body is still built when the method is called, not when the Observable is subscribed. The log line in userInfo() keeps printing requestBody.params, so it should read the same as before.

A test should pin each constant to its expected literal, so a later edit can't silently change the wire path. It should also check that requestArgsToRequestBody with the constant produces the same params as with the old string, at least for one null-argument case such as USER_INFO and one with a payload such as FEEDBACK_SUBMIT. For upload, a test should build the URL from a fixed server address, user name "u1" and platform "p", and check that the result ends in "/user/upload/u1/p" with no doubled slash.